In the file utilities class, the parameter holding the JSON update info in `saveUpdateInfo` and `parseBaseFileMap` is misspelled "updataInfo". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please correct the spelling to "updateInfo" in both methods, with no change to behaviour.

Both `saveUpdateInfo(String path, String updataInfo)` and `parseBaseFileMap(String updataInfo)` take the update info under the misspelled name. Inside each method the name is used in two places: the `TextUtils.isEmpty` guard and the `new JSONArray(...)` parse. The fix is a plain rename of the parameter and those uses to `updateInfo`.

Java parameter names are not part of a method's signature, so callers in other files are unaffected and no call site needs to change. I'm keeping it to a rename and leaving the rest of each method alone. The surrounding comments mention oddities: a non-object element makes `jObj` null and the outer catch ends the whole save, and `parseBaseFileMap` returns partial entries on a parse error. Those are separate concerns. I should still check whether any Javadoc `@param` tag or other comment in the file uses the old spelling, and update it if so. Because behaviour doesn't change, no new test is strictly needed. Existing tests, if any, should pass as they are, and compiling the project is the real check that every use was renamed.